The generated view-binding classes in com.valmevik.todolist.databinding, including TodolistShareWatermarkBinding and the pet-upgrade share and treasure-line bindings, implement an interface and carry annotations with unclear names (b_2, O_2, Q_2), and they look up views through an equally unclear helper. Code that works with bindings through the standard AndroidX view-binding interface cannot accept them, nullability tooling does not understand their annotations, and readers cannot tell what those markers mean. They should use the standard AndroidX view-binding and nullability types, with the same views, lookup order and failure behaviour as today.

TodolistShareWatermarkBinding is a view binding for R.layout.todolist_share_watermark. It implements b_2 and marks its root, its eight view fields, the constructor parameters and the returned values with O_2. The optional parent in the three-argument inflate is marked Q_2. From how they are used, O_2 seems to mean "never null", Q_2 "may be null", and b_2 a binding contract whose getRoot is overridden here. bind resolves each child with c_2.a(rootView, id), and a null result sends it to the missing-view path. The meaning comes only from usage, and none of these names says what it is.

That is the real problem. The class behaves like an ordinary AndroidX view binding but does not say so in types that anything else recognises. Helpers that take a ViewBinding cannot accept it, and lint and Kotlin callers see no nullability contract on the fields. I want each piece swapped for its AndroidX counterpart: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for O_2 and Nullable for Q_2.

I could rewrite bind around rootView.findViewById and drop the helper entirely. That would change more than the names, though. I am not sure findViewById matches c_2.a's semantics, for example whether the root itself can count as a match. findChildViewById is the call the standard generated bindings use, so it is the natural one-for-one substitute. Before committing I still need to confirm that c_2.a actually behaves like it. Everything else stays as it is: the nested null checks, the way i is set to the next id before each lookup so the exception names the first absent one, the uncast divider, and the root cast coming last.

There are a few edge cases. If slogan and week are both missing, the failure should still name slogan. The lookup order, date, divider, mark1 to mark3, month, slogan, week, must stay the same. divider is not cast, so it may be any view class. A root that is not a ConstraintLayout should still throw only after every child is found. The inflate path keeps inflating detached and only then attaches when attachToParent is true, so a true flag with a null parent still fails at addView. Swapping the annotations does not change any of that at runtime. NonNull and Nullable are only hints to tools.

This is not a one-file job. DialogPetUpgradeLevelBShareBinding, DialogPetUpgradeLevelCShareBinding and TreasureLineItemBinding share the same pattern and should change the same way, along with every other binding in the package. Otherwise some bindings implement ViewBinding and others do not. The C variant's included layoutShareBottomRoot and lyTop fields are binding types too, so they must match. The build probably already pulls in the viewbinding and annotation artifacts, but that needs a look. I should also check whether anything still references b_2, c_2, O_2 or Q_2 once the bindings stop using them.

A test should inflate the watermark layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should bind a tree missing slogan and week and assert that the error names slogan. It should confirm that inflate with a null parent and false returns a detached root. It should also check that the binding can be passed where a ViewBinding is expected. The same checks on the treasure-line binding, blink through text2, would show the pattern holds across files.